Null-parameter guards throughout the codebase call Intrinsics.f, an unclear name that hides what the check does. The guards should call the Kotlin runtime's descriptive null-check entry point instead, so the code reads clearly and uses the standard API consistently everywhere.

In TypedArrayExt.obtainStyledAttributes, the attribute set, the context and the res array are each guarded with Intrinsics.f before context.obtainStyledAttributes(attr, res, 0, 0) runs. The name f tells a reader nothing. The same pattern appears in many constructors and extension functions across the project, including the gateways, the state classes, OutcomeKt and ServiceHeaderKt. I am swapping every such call for Intrinsics.checkNotNullParameter. It is the standard Kotlin runtime method for parameter null checks, takes the same value-and-name pair, and states its purpose.

The argument strings stay exactly as they are ("$this$obtainStyledAttributes", "context", "res"). Any failure message built from them therefore still names the same parameter. Nothing else in the method body changes. I still need to search the project for other Intrinsics.f call sites so none is left behind. A test should confirm that passing null for each parameter still throws before obtainStyledAttributes is called, and that the error names the right parameter.